The store-entry interface (name, owner, streams, size, open/flush) currently holds the name CacheEntry. That name is wanted for the per-project entry of the resource cache. The store-entry type needs a distinct name so both can coexist, and the cache reader factories must keep working without any change in behaviour.

Right now openReader works out a maximum file size. It starts at Long.MAX_VALUE and lowers it when PlatformSettings says file sizes are limited. It returns a Cache2<CacheEntry>. openRawReader builds a PageStore from the file, the given maxFileSize, DataKind.STORAGE_BLOCK_RAW_DATA and false, and returns it as the same type. CacheEntry is about to become a plain, non-generic class that holds a ResourceCache key and a ProjectSession. Once that happens, Cache2<CacheEntry> would point at the wrong type. I could give the new project entry some other name instead. But CacheEntry reads naturally for what ResourceCache tracks, so I am moving the store interface to CacheStoreEntry.

In this factory only the two return types change. The size-limit logic and the PageStore construction stay exactly as they are. The same rename has to reach every other user of the old interface: CachedPageEntry's implements clause, the referent type and constructor parameter of CacheEntryRef, and the field and getters in CacheFileStore. Any other remaining references probably need a search. A test should check that openReader and openRawReader still return a PageStore-backed cache whose entries are CacheStoreEntry, and that the file-size limit still applies when the platform setting is on.